The constructor of CategoryTileBinding names its parameters after a different layout: rootLayout, titleText, loadingBar, leftLayout, rightLayout, icon, subtitleText, priceText, badgeLayout, iconView. Each one is then assigned to a field with an unrelated name, such as cartWrapperCl, checkoutHtv or msgFl. Anyone reading or extending the binding has to translate every pairing by hand, and a comment exists only to explain why imageView takes icon. The parameter names should match the fields they fill, so the mapping is obvious and a mismatch would stand out.

Right now the protected constructor takes twelve views in cast order and assigns ten of them to fields whose names do not match the parameter names. For example, rootLayout goes into cartWrapperCl, leftLayout into checkoutWrapperCl, priceText into defaultPaymentMethodTitleHtv, and icon into imageView. headerImageView and previewImage are accepted but stored nowhere, as the doc comment says. The values land correctly, but nothing in the code confirms that, because the names give no hint. That is why a comment is needed just to point out that imageView gets icon and not one of the two HPImageView parameters that come before it.

I'll rename each parameter after the field it fills and write the assignments as this.x = x. This keeps the position and type of every parameter, so callers that pass views positionally are unaffected. The alternative would be to rename the fields to match the parameters, but the fields are probably what other code reads, so renaming them would ripple outward. The parameter names are local to the constructor. Once the names line up, the comment about imageView is redundant and can go. headerImageView and previewImage keep their names and their spots in the list, and they still get no field.

The main risk is shifting a name by one slot during the rename, since there are three HPImageView parameters and three HPTextView parameters. I'll go through the assignments in the current order: imageView still takes the eighth argument, the subtitle field the ninth, and the title field the tenth. A test could build the binding with distinct mock views and check that each field holds the view from the same position as before.